The capital-password reset click handler still sends its auth-code and reset requests through the old request-sender method and the old server-address constants. The rest of the trade activities are moving to the consolidated configuration and the renamed send call. This handler needs to follow suit so it keeps compiling against that shared setup and its requests go to the same configured servers as everywhere else.

Right now the listener builds two requests. Tapping the auth-code button shows a progress dialog and calls requestSender.sendRequest with buildAuthCodeRequest, Constants.authCodeUrl and code 1. The confirm path runs the new-password and verify-code checks, then sends buildResetRequest with Constants.tradeUrl and code 3. The surrounding activities are being moved onto AppConfig and requestSender.send, and V3CapitalPwdResetActivity itself now extends BaseActivity. Once sendRequest and the Constants class go away, this listener probably stops compiling. So I swap the import for AppConfig and switch both calls to send. The reset request goes to AppConfig.tradeUrl, the same as the other order and transfer calls. The auth-code request goes to AppConfig.moneyServer, since there is no dedicated auth-code address there and the other capital-password request (init) already uses moneyServer.

I keep the request codes at 1 and 3 so that onResponse in the activity still tells the two replies apart. The null-edit guard on the confirm path keeps working as before: if verifyCodeEdit or newPasswordEdit is null, nothing is sent. A test should check that the auth-code tap sends code 1 to moneyServer and a valid confirm sends code 3 to tradeUrl. I still need to check that moneyServer is really the right endpoint for auth codes before I rely on it.